The bid history screen for an auction shows each bid as a bare number with no unit. For money auctions that number is the raw amount in cents, so a 200-yuan bid appears as "20000". For time auctions it is seconds with no label at all. The detail screen already shows money bids in yuan and time bids in seconds, so the history screen disagrees with it and misleads bidders. The history list should show money bids in yuan with the yuan suffix and time bids with the seconds suffix, the same way the detail screen does.

Right now OfferHistoryActivity is started with only the auction id. Its adapter's view holder sets the value text straight from entity.bid_price. Nothing on this screen knows whether the auction is priced in money or in time, so it cannot format the number. The cause is missing context, not a formatting bug. The detail screen holds that context in detail.offline_auction.getAuction_cost_type(), and this screen is opened from there through the offer_detail click.

I could have the history screen fetch the auction itself, or infer the unit from the response. Passing the cost type from the caller is simpler, because the caller already has it. I'll add an AuctionModel.CostType parameter to start() and put it in the intent as a serializable extra. In onCreate I'll read it back and set a boolean on the adapter, comparing against CostType.money, and onBindViewHolder will hand that boolean to bind(). If the extra is missing or is any other value, the screen falls back to the time display. That matches how the detail screen treats the non-money case, probably.

For money, bid_price is a string of cents. I'll parse it with Long.parseLong, divide by 100 and append R.string.yuan. That is integer division, so any fractional yuan is dropped. I'm assuming bids are whole yuan, as the steps are, but it is worth a look. A non-numeric bid_price would throw, so I'm relying on the backend always sending digits. For time, I'll append R.string.miao to the raw value. Every caller of start() must pass the cost type. AuctionDetailActivity is the one I know of, but I should search for others.

A test should open the running auctions from the exchange centre's auction tab. For the money auction, it should check that the bid history rows read in yuan, not cents. For the time auction, it should check that a row shows the seconds suffix, for example alice's 700-second bid. To reuse the ExchangeJobsTest helpers (centre, open, items, recycler, row, text) from the auction test package, I need to make them public.